The endless banner carousel on the home screen misbehaves after its data is refreshed. Each update leaves the swipe handling stacked, so touch and autoscroll logic run more than once per gesture. Also, if the block was hidden by an empty update, it stays hidden even after banners arrive again. Swiping should behave the same after any number of updates, and the block should reappear whenever banners are available.

Right now bindItems attaches a new anonymous RecyclerView.OnItemTouchListener to binding.recyclerView on every call. It builds fresh startX/currentX FloatRefs each time and never detaches the previous listener. bindItems runs on every update, as the existing comment about the fling listener says. So every refresh adds one more interceptor, and the older ones keep their own stale captured state. The fling listener already gets cleared before PagerSnapHelper reattaches, but the touch listener gets no such treatment. I'll keep a nullable touchListener field on the holder. Before adding the new listener, I remove the stored one, then store the new instance via also. The per-bind closure state stays as it is. Reusing a single listener would mean moving that state into fields, which is a bigger change than needed.

The second problem is in the update path. An empty list calls hideGone() on the root and keeps the previous banners, but the non-empty branch never makes the root visible again. After any empty update, the block stays gone for good. I'll set the root's visibility to View.VISIBLE in the non-empty branch, before rebinding, and add the View import. A test should update with banners, then with an empty list, then with banners again, and check that the block is visible. It should also check that after several updates a swipe passes through exactly one touch listener.